The phone-code login screen no longer lines up with the shared helpers it relies on. It still drives its loading indicator through a separate global loading utility and calls the coroutine request helper with an explicit scope and an argument name the helper no longer uses. It also calls the emulator check through an unclear one-letter method. The screen should use the same loading handling as other screens while behaving exactly as before: the indicator hides when sending the verification SMS fails and after the IM login callback, and the emulator tag in login analytics reports the same values.

Right now the activity shows and hides its loading indicator in two different ways. `sendVerifySms` goes through `launchWithLoadingAndCollect`, passing `scope = this@LoginTelCodeActivity` and the request as `block`. Its `onFailed` handler then calls `LoadingKit.hide(this@LoginTelCodeActivity)`. The IM login callback after a successful login also calls `LoadingKit.hide`. The emulator label sent to `AppUtils.uploadBehaviorV2` in `authSuccess` and `clickCheck` comes from `EmulatorDetectUtil.a(...)`.

The request helper's parameters seem to have changed. It probably now gets its scope from the activity, and the request lambda is named `requestBlock`. The emulator check is also available as `isEmulator`. Because the activity still uses the old shapes, it is out of step. Mixing a global `LoadingKit` with the loading that `launchWithLoadingAndCollect` shows itself risks hiding a different indicator from the one that was shown. So I'm switching both hide points to the activity's own `dismissLoading()`, which probably comes from `AbsBaseActivity` and pairs with whatever the helper shows. That lets me drop the `extensions.LoadingKit` import entirely. I could keep `LoadingKit` for the IM path only, but then the two hide points in one screen would use different mechanisms, and that is the inconsistency I'm trying to remove.

Behaviour should stay the same. On SMS failure the indicator is dismissed inside `onFailed`. On success there is no hide in that handler, as before. After login, the indicator stays up until the `ImLoginKit` callback runs, and only then is it dismissed, before the user info map is built and navigation starts. The emulator strings "模拟器" and "非模拟器" and the other analytics arguments stay untouched; only the method that decides between them gets its readable name. I still need to check that `dismissLoading()` does nothing harmful if the activity is already finishing when the IM callback arrives, since that callback can come late.

Other call sites probably also use `EmulatorDetectUtil.a` or the old `scope`/`block` form of `launchWithLoadingAndCollect`, and those need a look so the project keeps compiling. If `LoadingKit` is going away, any remaining users of it need the same move.

A test should cover four things. A failed `sendVerifySms` must leave no loading indicator visible. A successful send must follow the helper's normal path. The indicator must stay visible through login and be dismissed only once the IM login callback fires. The emulator label in both `authSuccess` and `clickCheck` must match what the detector returns, on emulator and real-device fakes alike.